Our code builds lists through a local helper class, ArrayUtilsKt, which reimplements standard collection helpers: listOf, emptyList, arrayListOf, throwIndexOverflow, plus an unclearly named k. We want every caller to use the Kotlin standard library's equivalents instead, so one maintained implementation backs these calls and the shim can eventually go.

In EditNotificationsActivity.onCreate, secondLevelSwitches is built with ArrayUtilsKt.listOf over an array of SwitchMaterial getters, after super.onCreate returns. Elsewhere the same shim supplies emptyList, arrayListOf and throwIndexOverflow. RatingPromptUseCase calls a method named k, which appears to build a list as well; its exact behaviour is unclear and needs a check before swapping it. The cleanest fix is to point each call at kotlin.collections.CollectionsKt, whose methods have the same names and array-argument form. I prefer that over wrapping arrays with Arrays.asList, which would give a fixed-size list backed by the array and a different shape from what callers get today.

In this file I swap the import and the call and leave the rest alone. The same swap is needed across Strength, ExampleTipsView, RatingPromptUseCase, ExerciseResultPresenter, MultiAnswerExercise, OnboardingImageMapper and any other callers. A test should check that the lists keep their element order, especially the rating condition lists, which are meant to run in a fixed order, and that the onboarding list remains a mutable ArrayList.